The animation view's code is hard to read and maintain. Its module list and acceleration history are raw collections, so every access needs a manual cast, and the compiler cannot catch a wrong element type. The XML loading loop compares parser events against bare numbers that only a comment explains. Touch coordinates go through boxing just to truncate a float. The scroll-offset parameter is named `sin` even though it is a scroll progress value. I want the same cleanup in the screen adapter and modifier classes. Behaviour must stay exactly the same, including touch hit-testing, shake detection and offset values.

Today `AnimationView` keeps `modules` and `accelHistory` as raw `ArrayList`s. Every loop over modules, in `drawModules`, `dispatch`, `resizeModules`, the `notify*` methods, `handleTouch`, `clearModules` and the sensor callback, casts each element to `Module`. The shake check unboxes `Float` objects by hand with `floatValue()`. None of this changes behaviour, but it hides intent and lets a wrong element type slip in unnoticed. The fix is to declare the lists as `ArrayList<Module>` and `ArrayList<Float>` and drop the casts. Autoboxing then handles `accel.add(x)` and the subtractions in the shake comparisons. Those comparisons unbox to the same float values, so the thresholds against 5F behave as they do now.

Touch coordinates are computed as `Float.valueOf(event.getX()).intValue()`. That boxes a float only to convert it to int. `intValue()` on a `Float` does the same narrowing as a plain `(int)` cast: it truncates toward zero, and NaN and out-of-range values are handled the same way. So I can write `(int) event.getX()` in the DOWN, UP and MOVE branches without changing which module gets hit.

The modules.xml loop tests `type != 1` and `type == 2` and leans on a comment to say these mean END_DOCUMENT and START_TAG. `XmlPullParser` defines those constants, so I use `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` and cut that sentence from the comment. The part of the comment about "sub" and about modules reading their own child tags still holds, so it stays.

The offset parameter is called `sin`, but its javadoc already calls it 滑屏进度, the scroll progress. The name is unclear and misleading, so I rename it to `progress`. `AnimationView.updateOffset` overrides `ScreenAdapter.updateOffset`, so both should change together. In `ScreenAdapter` the same boxing pattern turns up again: `-Float.valueOf(... * sin).intValue()` becomes `-(int) (... * progress)`. The example in its comment needs the new parameter name. Its wording also has to say the cast truncates, not intValue. The arithmetic is identical, so the example value of -240 for width 960, display 480 and progress 0.5 still holds.

The same cleanup carries over to the modifiers. `SmoothModifier` has raw `xHistory` and `yHistory` lists, and an iterator loop with an empty body that sums boxed integers. Typing them as `ArrayList<Integer>` lets a for-each loop do the sum, and the `Iterator` import can go. `SmoothModifier` and `ClampModifier` use `0x7fffffff` and `0x80000000` as defaults for max and min. These are exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and naming them makes the "no clamping" default clear. The `// '\0'`-style notes after the case labels in `Modifier`, `SmoothModifier` and `ClampModifier` add nothing, so they go. In `Modifier`, the `(float)` cast on `delta` is redundant because `multiplier` is already a float, so removing it does not change the result.

Since nothing here is meant to change behaviour, the tests should check that it hasn't. The most useful ones feed the shake detector the sequence 0, 1, 7 and check that "shake_x" is sent. A two-reading rise of exactly 5 should also trigger it, and a falling sequence should not. Touch tests should check that a DOWN at fractional coordinates hits the same topmost module as before. `updateOffset(0.5f)` with a scaled width of 960 and a 480-wide display should give -240. `SmoothModifier` with no max or min attribute should not clamp. Also, probably any subclass or caller that overrides or refers to `updateOffset` by its old parameter name needs a look, although a parameter rename does not break callers.